ShareConfig no longer matches the award configuration contract it implements. The award interface now lives in an award subpackage, and its accessors are named for the app host and the secret key. The share/award config should compile against that interface and supply both values under those names.

Today ShareConfig imports AwardConfig from com.lanrato.riversdk.core.share and overrides getPlatformTag and getConfigString. getPlatformTag returns ServerUrls.getPlatformTag(), so it follows that class's environment setting. getConfigString returns the placeholder "YOUR_SHARE_SECRET_KEY". The interface has probably moved into core.share.award and renamed these methods to getAppHost and getSecretKey, so the @Override annotations no longer match. I update the import to the new package and rename both overrides. The bodies stay as they are: the host still comes from ServerUrls.getPlatformTag() and the key is still the placeholder.

I could keep the old method names alongside the new ones, but the interface defines only the new names, so extra methods would be dead code. The comment inside getAppHost still calls the value a platform tag. That is acceptable, since the value is the same. Callers that used getPlatformTag or getConfigString on a ShareConfig still need a check. The main test is that the module compiles and that getAppHost returns the same value as ServerUrls.getPlatformTag() for each environment.